The share grid adapter class in com.torravik.bigappsshapponglojk has an unreadable name, ShareAdapcyhffdchx, and it is used across many grid fragments. It should carry a clear, descriptive name everywhere it is referenced, so the code is easier to read, search and maintain.

In this fragment, TwoDatataFragment_fish_marketwerd, onCreateView builds a TwoGridviewAdapterFishMarket and sets it on the grid. It also creates a ShareAdapcyhffdchx from web1 and imageId1 into adapter1, which is never attached. The class name says nothing about what it does, so I am renaming it to ShareAdapter. A rename keeps the constructor signature (context, string array, image array) and behaviour as they are. Nothing else in this fragment needs changing: the unused adapter1, the cast comment and the setAdapter(adapter) call stay as they are.

The import and the constructor call must change together, in this fragment and in every other fragment that uses the class. That includes books, carservice, homeservice, sports, finance, car, fashion, movie, printing and shopping. The class file itself also needs the rename. It is worth a search for any leftover reference to the old name, including in XML or reflection, since those break only at runtime. A clean build that compiles every fragment is the main check.